The payload for a playback seek-end report has a name that says it is about ad sessions. Yet it carries only the content playback metadata for a completed seek. This misleads anyone reading the dispatcher, the reporters or the NewRelic gateway. The seek-end payload should have a name that says what it is, matching the seek-start event. Reporting behaviour must stay exactly as it is today.

The seek-end path already works correctly apart from its naming. ReportingManagerImpl wraps a ContentReportingPlaybackMetadata in an AdSessionEnvelope and passes it to PlaybackSeekEndReportingRequestModel. The dispatcher's visitPlaybackSeekEnd reads that model's event field and hands it to every EventReporter2 through reportPlaybackSeekEnd. NewRelicReporter passes it on to the gateway's reportSeekEnd, and the real gateway casts metaData and records the seek-complete event. The envelope is a generic holder with one metaData field, and nothing about it relates to ads. Its seek-start counterpart is already called PlaybackSeekStartEvent, so I rename the class to PlaybackSeekEndEvent to match. I am not adding a new wrapper or reusing another generic envelope, because that would scatter the same meaning across several types.

The rename touches a lot of code. It covers the class and its constructor, and the request model's generic parameter, field, constructor and Javadoc. It also covers the EventReporter2 base method, the NewRelicReporter override, the NewRelicGateway interface and both of its implementations, the call site in ReportingManagerImpl, and the dispatcher's import and local variable. Any other subclass of EventReporter2 that overrides reportPlaybackSeekEnd probably needs the new parameter type too, and I need to check for those. Otherwise it fails to compile, because AdSessionEnvelope no longer exists. A test should confirm that a seek-end request still reaches every reporter with the same metadata instance.